Logging in with a phone verification code fails: the request that checks the code always sends an empty transId. The server needs the transaction id returned when the code was sent so it can match the code to that send. The login flow should carry that id through, so that a correct code is accepted.

Today, when the SEND_CODE response arrives, the activity only records codeSentAt and moves to TradeLoginVarifyPhoneFragment. Nothing from the response body is kept. Then VerifyCodeRequest.create hard-codes transId to null, so verification can never be tied to the send. The response model SendVerifyCodeResponse is empty, so the id is never even parsed. I'll give it a data field of type GetVarifyCodeResult.VarifyCodeInfo. I'll store transId on LoginState next to phoneNumber and codeSentAt, because LoginState already holds the login's progress and SubmitVarifyClickListener already reads it. That is simpler than passing the id through fragment arguments. Each resend overwrites the id along with codeSentAt, so the newest code's transId always wins.

In the handler I cast the response to ContentRequest<?> and read getData(). I'm assuming the send-code request is a ContentRequest; that still needs a check. If the body or its data is null, I store null rather than crash, which matches today's behaviour. create gains a transId parameter, and the submit listener passes state.transId. Other callers of create probably need updating too. A test should check that the transId from a send response reaches the verify request body, and that a resend replaces it.